The skin detail screen no longer builds against the current shared code. Analytics, coins, the content and recommendation view models, and the activity-result callbacks now live in different packages. The base fragment's contract has renamed hooks and gained a refresh hook. The skin UI model now exposes its colour and favourite data under new names. The fragment should compile against these APIs and keep its current behaviour: favourite toggling, download, cancel, play, install and checkout results, the reward dialog, and analytics logging. That way the detail screen keeps shipping alongside the other screens.

Right now the fragment imports analytics helpers, the coin provider, the state and marketing stores, the lifecycle observer and the result callbacks from packages that have moved. It overrides base hooks named getDownloadStore, getAdStateStore, getRemoveAdsView and getOptionsMenuItem. It reads skin.color and skin.favorite. Three places use callback references whose names are unclear and which come from unrelated ad-library packages: the install launcher, the checkout launcher and the play callback. The favourite toggle and the download cancel launch routine objects as blocks in viewModelScope. The fragment fails because its imports and overrides no longer line up with what the base class and the model now provide.

I want to keep the existing local names wherever they are used in many places. So I point CoinProvider, SkinStateHelper, MarketingRepo, analyticsClient, ActivityResultHandler and ActivityResultDispatcher at their new homes through import aliases, and I leave the body alone. DispatchCallback now aliases skin.detail.SkinActionRunner, and the DispatchCallback type from app.callbacks comes in only under the ActivityResultHandler and ActivityResultDispatcher aliases. That is easy to misread, so I need to check that each constructor call matches the type I expect. The base-class overrides are different: the names are fixed by the base contract, so I rename them to getRecommendationViewModel, getContentViewModel, getAnchorView and getMenuItem. I also implement refresh by delegating to viewModel.refresh(). Inside the fragment, initRewards becomes initSkinManager.

For the three unclear callbacks, I would rather use small named callback classes that take the fragment than keep opaque factory calls with magic integers. Their purpose then shows at the call site. The other launcher keeps its ActivityResultHandler(this, 27) form through the alias, so I need to confirm that the new type accepts that constructor. All launchers still register in property initialisers, so they stay registered before the fragment is created, as the existing comment requires.

The favourite toggle and the cancel now call viewModel.toggleFavorite() and viewModel.cancelDownloadSkinCoroutine() directly inside viewModelScope.launch. They still run in the view model's scope, so the comments about outliving the view remain true. In cancelDownload the launch still happens before the analytics event, so the logging order does not change. The sibling listeners and handlers in this package move the same way, to uninstallSkin, cancelDownloadSkinCoroutine and markSkinPurchasedCoroutine, so the view model's suspend functions need consistent names.

lifecycleObserver becomes an internal Lazy from inject<AnalyticsObserver>(), and onAttach reads it through .value.observer. It is still resolved lazily, and only at first use in onAttach. It is still added to the host activity's lifecycle, and nothing else about it changes. It is internal probably because other classes in this package need to reach it, and I should confirm that before settling on that visibility. There is one semantic point to check: the reward dialog used to get rewardReady() from the marketing store and now gets premiumStatus() from the recommendation view model. I need to verify that this flag means the same thing to the dialog, or the dialog's state could flip.

Tests should pin down the following. The heart icon follows favoriteInfo being null or not. The colour tint comes from backgroundColor when a skin is already loaded. The favourite click still logs the state the tap moves to, and an empty string when no skin is loaded. Cancel and favourite actually invoke the view model's suspend functions. refresh reaches the view model. The install and checkout results go to their callbacks. The observer is attached to the activity lifecycle once on attach.